The DB analyzer's diff-fetching code looks up each analysis task by a hard-coded string literal, such as "ColumnAnalysis", "FKAnalysis", "PKAnalysis", "UKAnalysis", "IndexAnalysis", "TableCorruption", "DuplicateRowAnalysis" and "OrphanedRowsAnalysis". It also repeats the " [DB_ERROR] " log prefix inline in every severity message. The same names appear again in other analyzer classes. A typo in any one copy silently disables a task or breaks log filtering. These names and the log marker should each be defined once and referenced everywhere, with behaviour and log output unchanged.

Right now TDDiffFetcher calls taskDetails.getTask with a bare string for each analysis. That covers ColumnAnalysis, FKAnalysis and PKAnalysis inside the main comparison. It also covers UKAnalysis inside doUKAnalysis, fetched through this.dbUtil.getTaskDetails(). The rest are DuplicateRowAnalysis, OrphanedRowsAnalysis, TableCorruption and IndexAnalysis in their own helper methods. If getTask returns null, each caller quietly skips its analysis. So a misspelt key gives no error at all: the scan simply never runs. The same literals are also used in DBAnalyzer. There they are both lookup keys and the issueType labels in the report, so the spelling has to match across files.

The log lines have a similar problem. Every SEVERE message about column, FK, PK and index mismatches is built with the literal " [DB_ERROR] " in front. The column, FK and PK messages concatenate it directly. The index messages pass it as the {0} argument of a MessageFormat pattern. Anyone grepping logs for that marker depends on every copy having the same spacing and brackets.

I'll use the shared DBAnalyzerConstants class that the sibling classes are moving to. It has a nested Task group for task names and a DB_ERROR field for the prefix, with DB_ACTION, SubTask, Origin and PgSQLCorruption groups alongside. I'll replace each literal in this file with the matching constant. I considered an enum for task names, but getTask takes a String. The DBAnalyzer issueType assignments also store plain strings, so String constants fit without touching any signatures. One detail needs care: the constant for "OrphanedRowsAnalysis" is named ORPHANED_ROW_ANALYSIS, but its value must stay "OrphanedRowsAnalysis". The config key is plural, and getting that wrong would switch the task off without any warning.

I'm leaving the subtask keys here as literals for now, for example "columnMissingInTD"/"columnMissingInDB", "lengthMismatchInTD" and "findTableCorruption". The SubTask group may not have entries for them yet, and I'd rather not invent names I haven't checked. The diffMap codes like "6a"/"6b" and "19a"/"19b", and the "IndexColumnMisMatch" key, also stay inline. The issueType mapping in DBAnalyzer still compares those codes as literals.

The key rule for the edits is that each constant's value must equal the string it replaces, character for character. DB_ERROR must keep its leading space, the brackets and the trailing space. Otherwise messages like " [DB_ERROR] TD ColumnAnalysis ..." change shape. In the index messages the pattern begins "{0}IndexAnalysis", so a missing trailing space would glue the marker to the word. I also need to check that TDDiffFetcher can see DBAnalyzerConstants, either in the same package or through an import. I haven't confirmed yet which package DBAnalyzerConstants lives in. The surrounding logic, the isScan checks and the ternaries choosing "a"/"b" suffixes don't change.

For testing, the most useful check compares each DBAnalyzerConstants.Task value with the task names in the task-details configuration. That confirms getTask still returns a non-null task for ColumnAnalysis, FKAnalysis, PKAnalysis, UKAnalysis, IndexAnalysis, TableCorruption, DuplicateRowAnalysis, OrphanedRowsAnalysis and TableAnalysis. A second check asserts DB_ERROR equals " [DB_ERROR] " exactly. A regression run of a TD-versus-DD comparison on a table with a known column mismatch should give the same diffMap keys and the same SEVERE log text as before.